In the coupon list, a coupon with no goods picture can show the product image of another coupon when its row is recycled while scrolling. Coupons without a picture should show an empty icon, so users never see an image that belongs to a different coupon.

In CouponViewHolder's bind, iv_icon is only touched when data.goodsPic is non-empty, and then Glide loads the formatted URL into it. When goodsPic is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable the previous coupon left. It may also still have a pending Glide request from the earlier bind, which could finish later and drop the wrong image into the view.

So the empty branch has to do two things. It cancels any Glide request tied to iv_icon through clear, and it sets the drawable to null so the view is definitely blank. I keep the GlideApp.with(view) style the loading branch already uses, and I update the existing comment, which describes the stale-image behaviour as current. A test should bind a row with a picture and then rebind the same holder with an empty goodsPic. It should check that iv_icon ends up with no drawable and that no late load replaces it.